The get-code countdown on the retrieve-password screen is never actually cancelled. Starting a new countdown leaves the old one running, so two timers can drive the button at once, and leaving the screen keeps the timer alive. Restarting should stop any running countdown first, and closing the screen should stop it too. The screen should also keep building while its consumer types move to the shared ones.

Both `startCountdown` and `onDestroy` guard the teardown with `disposable?.isDisposed() == true`. That means `dispose()` only runs on a subscription that is already disposed, which does nothing. A live countdown is never disposed and its reference is never cleared. The comments say exactly what the code should do: dispose a running countdown so timers don't overlap, and so the countdown does not outlive the screen. The fix is to flip the check to `== false`, so a live subscription gets disposed and nulled. I could call `dispose()` without any guard, since disposing twice should be harmless. I'd rather keep the existing null-and-state guard, which matches the comments and still nulls the field. A null `disposable` still skips the block. An already-disposed one is left in place, which is harmless.

Separately, the screen imports `ForgetPwdErrorConsumer`, `ForgetPwdResultConsumer`, `SmsCodeErrorConsumer` and `SmsCodeResultConsumer` from `consumer`. These probably move to shared types. I'll alias `ErrorConsumer`, `app.ui.presenter2.SwitchConsumer` and `ResultConsumer3` under the old names so the call sites stay the same. I still need to check that their constructors and callbacks fit how this screen uses them. A test should start a countdown twice and assert the first subscription is disposed. It should also destroy the screen mid-countdown and check that the subscription is disposed and the field is null.